The DRM video player screen ignores any thumbnail URL that a caller sends for a video. Callers that pass a thumbnail address with the intent have it silently dropped, so the player has nothing to show for that video's preview image. The player should accept and keep the thumbnail URL supplied when it is launched.

Right now `DrmVideoPlayerActivity` reads a set of intent extras in its setup: the DRM token and URL, `courseid`, `Chat_node`, `is_audio` and others. It keeps them in public String fields that start as empty strings, except `isAudio`, which starts as "0". It already has a `thumbnailBitmap` field, but it has no string field for a thumbnail address and never reads one from the intent. So a caller that sends the thumbnail under a key gets nothing back. I'll add a `thumbnailUrl` field next to the other id-style strings, starting as "". I'll fill it from the `thumbnailurl` extra alongside `courseid`.

`getStringExtra` returns null when the key is missing. That would overwrite the "" default, the same way it does for `courseId`. I'm matching that existing style rather than using the null-guarded form used for `isAudio`. Anything that later reads `thumbnailUrl` should therefore check for null. The launching code also has to use the exact key `thumbnailurl`, so I still need to check those call sites. A test should start the activity with and without the extra and check the field value in each case.